Several predicates and one action on the entitlement manager have names and doc comments that do not match what they do. One "authenticated" check really tests whether a login is in progress. "Clear" does not clear user data; it only moves an in-progress login to logged in. The "anonymous" and "OAuth entitlement" checks compare the login state to logged in and logging out. "Is logging in" really decides whether the app must start with the OAuth login. Callers in the splash, onboarding and action-URL code are easy to misread. The names and docs should say what each method does, with behaviour unchanged.

Right now the entitlement manager exposes methods whose bodies and names disagree. isAuthenticated returns true when the login state flow is LOGGING_IN. isAnonymous is true for LOGGED_IN, and isOAuthEntitlement is true for LOGGING_OUT. clear() sets LOGGED_IN with reason USER, but only while a login is in progress. isLoggingIn checks whether entitlement and OAuth login are enabled and then looks at isLoggedIn(). The interface docs make this worse: they describe clear as wiping roles and tokens, and isAnonymous as a property of the refresh token. The logout code in the same class calls remove on the refresh token preference, which is a different thing.

The bodies are what callers rely on. loginWithOAuth and login throw AlreadyLoggedInError when the state is LOGGED_IN. performFrontChannelLogout bails out unless the state is LOGGED_IN. completeLogin in the action URL handler finishes a login that is still pending, and the logout handler acts while the state is logging out. SplashFragment and HtmlOnboardingFragment use isLoggingIn to decide whether to open the login at app start. Changing any of this behaviour would risk the flows, so the fix is to rename and re-document. I will name the state checks after the state they compare against, name the transition after what it finishes, and name the start-up check after the decision it makes. I will rewrite the onboarding comment to say "required" rather than "in progress".

The renames ripple into every caller. Most are caught by the compiler, but the test graph in WebTestGraph builds a proxy that switches on method.name as a string. Its "isLoggingIn" key has to follow the rename, or the proxy will hit its error branch at runtime. I will leave the value that key returns as it is. I will also check the rest of the isLoginRequired body beyond its first lines so the new doc text matches what it returns. Other implementations or fakes of the interface probably exist and still need a look.

Tests should pin down that behaviour has not moved. Each state predicate should be true for exactly its one LoginState. finishLogin should move LOGGING_IN to LOGGED_IN and leave other states alone. The app-start decision should still depend on the entitlement and OAuth config and the logged-in check.